When the evaluation page is opened with an `ItemID` in its parameters, the comment it submits is not tied to that item. Only the content and the order id come through. A comment left from an order evaluation should be recorded against the item the page was opened for.

`submitComment` builds the URL with the page's own `params` first and then appends `&ItemID=` plus the `itemId` argument. Probably the later duplicate wins when the request is read, so the caller's `itemId` replaces the page's `ItemID`. On the evaluation page that argument is likely a default rather than the real item. One option is to parse `ItemID` out of the page parameters in the activity and pass it as `itemId`. That means touching callers and parsing strings. Simply moving `params` after the fixed fields, so the page's values come last, fixes it in one place. I'll also update the Javadoc to say why the order matters.

There are two edge cases. First, other keys in `params` such as `ShopID` or `Content` would now override the fixed ones too, so the callers need a look. Second, an empty `params` leaves a stray "&" before the common params, which is probably harmless but worth checking. The existing result-222 test should launch with "ItemID=7&OrderID=1002" and assert the stored comment's `itemId` is 7, alongside its content and `orderId`.